Tables support structured references in formulas, such as summing a column by name, but nothing covers a calculated column: a column added to a table whose formula, for example "[[#This Row],[Count]]*2", takes each row's value from another column it names. This should work end to end. The table should grow by one column, the new header should show its name, and each data row should hold its own computed value after a recalculation. Users rely on calculated columns to derive per-row figures without copying formulas by hand.

The table test has one case. It builds a 'Stock' table over A1:B4, with a Fruit column and a Count column holding 10, 20 and 30. It then checks that a SUM over Stock[Count] follows the cells. All of that setup sits inline in the one test. I want a second case on the same table, so I will lift the setup into a private static helper, stock(sheet), that fills the cells and returns the created Table. The first test then calls the helper and keeps its own row-stripes setting and assertions unchanged.

The new case first confirms that column 1 is named "Count", so the structured reference has a real target. It then calls addCalculatedColumn("Double", "[[#This Row],[Count]]*2") and recalculates the book. The part that can go wrong is the #This Row reference. It has to resolve to the formula's own row, not to the whole column and not always to the first data row. Checking rows 1 to 3 against 20, 40 and 60 catches both mistakes. The column has to be added to the right of the existing columns, extend the table's location, and write its header into the sheet. Otherwise the reference and the sheet would disagree.

So the test should pin down four things: the column count becomes 3, getLocation().getCol2() becomes 2, the text at (0, 2) reads "Double", and each data row in column 2 holds twice its Count. The recalc call matters here because the values must come from the formula engine, not be pre-filled. Whether addCalculatedColumn already handles header writing and range extension still needs a look in the Table code. If it does not, that is where the work goes, along with the #This Row resolution in the structured reference parser.